When a user leaves one room and then joins a different room with the same adapter, the second join probably does not reach the new room. Either it fails with an error or it stays in the first room. Switching rooms should just work, because apps move users between rooms all the time.

The existing tests cover a single joinRoom, which ends with VloudShadows.lastJoin set and an empty errors list. No test checks the leave-then-rejoin path. I suspect the adapter keeps state from the first session after leaveRoom, such as the room id or an already-joined flag, so the second joinRoom either reports an error or reuses the old room. I still need to confirm this in the adapter itself. Before touching the adapter, I want a regression test that reproduces the scenario end to end.

The test joins "room-8" as "erin" with a properly signed token and waits for the shadow to record the join. It then calls leaveRoom, clears lastJoin, and joins "room-10". It waits until either a join or an error appears. Passing errors.toString() as the assertion message, read inside a synchronized block, gives a clear failure message. The test then asserts the recorded roomId differs from the first, so a silent reuse of the old room also fails.